The search screen's product detail has no way to save a product to 我的最愛. Its toolbar menu items only clear the menu. Users want 收藏 and 取消收藏 on the detail that add or remove the product. The drawer's 我的最愛 should then list what they saved.

FragmentFavorite already owns the saved list. isFavorite checks the list by index. addFavorite ignores an id that is already present, so there are no duplicates, and puts new ids at the front. removeFavorite acts only when the id is in the list, and the toast and save happen only then. All three are private, so the search detail can't reach them. I'd rather make them callable than copy the list and file handling into the search code, because a second copy could drift from the one the favourites page reads.

The search fragment then looks up the FragmentFavorite instance by tag. It picks the 收藏 or 取消收藏 menu when a detail opens. After a tap it calls add or remove and re-inflates the other menu. MainActivity should probably refresh the favourites page when it is shown, so new saves appear. A test should save from the detail, check the menu swap, see the product in 我的最愛, and remove it.